The sampling-rules flag setup builds its flags with a generic factory type whose name says nothing about what it holds: a content URI plus two prefixes chained across three construction steps. Anyone reading this static initializer has to dig into that class to understand it. The factory type should have a name that reflects its prefix-carrying role, used consistently here and at its other call sites, with no change in flag behavior.

Today the static block in LogSamplingRules builds three factories in sequence. It starts with a base one for the clearcut public package URI with empty prefixes. It then builds a second from the base's contentUri and flagPrefix with "gms:playlog:service:samplingrules_". Finally it stores in flagFactory a third built from the second's contentUri and gservicesPrefix plus "LogSamplingRulesV2__". The type is called FlagFactory, but all it really carries is a Uri and the two prefix strings it passes down the chain. I'm renaming the type to PrefixedFlagFactory rather than just adding comments, because the name then explains the chaining on its own. I'm keeping the field names contentUri, flagPrefix and gservicesPrefix and the constructor argument order, so the semantics stay exactly as they are.

The public static flagFactory field changes its declared type, so every reader of LogSamplingRules.flagFactory elsewhere, and the class itself, probably needs the same rename. I still need to check the other call sites. The ordering comment and the EarlyInit read stay untouched. A test should pin down that flagFactory still ends up with the clearcut URI, the playlog sampling prefix and the LogSamplingRulesV2__ prefix. It should also confirm that a known flag resolves to the same full key as before.